Two comments in MenuController need a small wording polish. One is about how classicItems[3] encodes the chosen colour in the actionNovice case. The other is about where the cursor frame image sits when frameCounter is 1. Only comment text should change. Code behaviour must stay exactly the same.

The actionNovice case reads classicItems[3] and calls owner.board.setPlayerColor. The comment above it says the slot "records" the colour, with 13 meaning colour 0 and 12 meaning colour 1. "Holds" is plainer, because the Play: black and Play: white cases set the value and this case only reads it. In the cursor-frame drawing, the comment on the frameCounter offset has a comma after "at 1" that breaks up the sentence. I drop it. The claim stays correct: y + 1 - (4 - frameCounter) * 10 gives 30 pixels above y + 1 when frameCounter is 1.

I am not touching the conditions, the clip setup or the drawImage arithmetic. Rewriting the comments more heavily is tempting, but they are accurate and already match the code, so small edits are enough. No test applies because no executable statement changes. A build check that the file still compiles is all that is needed.